The session logs screen needs test coverage for a signed-in user who is not on a team. When such a user opens their own session log, the User column should show their own account name. Because no team users are cached in that case, the name could go missing or end up blank, and nothing today would catch that. The wanted result is a UI test that checks the user's own account appears for their own log.

The existing screen tests cover signed-out states and vault management, such as the personal vault switch that turns logs off and on. I find no test for a signed-in, synced account with no team. In that setup the stored user id is set but the team-user cache is empty. So any lookup that resolves a log's userId only through team members probably finds nothing for the user's own log. The column should fall back to the signed-in account's own username.

I will write an instrumented test. It starts ApiServer, creates an account, and stores its ApiKey in TermiusStorage. Then it runs sync so the user id is saved. Next it inserts a HostConnection whose userId equals that stored id, plus a matching SessionLogDbModel. After that it opens the logs tab, waits for the row, and waits until the username the server issued appears.

I insert the rows directly through the DAOs rather than through the storeLog helper, because I need to set userId on the connection. Cleanup goes in a finally block that calls deleteByConnections, so a failure does not leave a row behind for later tests. The assertion checks for the username text and not just that the row exists, since the row alone would pass even with a blank user cell. If the screen does not already do this fallback, the display code still needs a look and may have to change along with the test.